The subscription query callback no longer fits the rest of the billing code. The billing client now hands purchase-query results to the standard Play Billing listener and result types, and the activity's views are referenced under different field names. As a result, this listener no longer compiles against them. It needs to accept the same result and listener types as the rest of the code and keep toggling the same two views, so the subscription check keeps working.

Today SubscriptionQueryListener implements the interface i_2, and its callback a takes an f_2 result plus a raw List. Other billing pieces are moving onto the com.android.billingclient.api types. The abstract client b now declares d as taking a PurchasesResponseListener, and the a0 runnable now calls a on a PurchasesResponseListener with BillingResult.DISCONNECTED and an empty list. This class therefore has to implement PurchasesResponseListener and take BillingResult in a, or it can't be handed to d anymore. I'm keeping the method name a rather than renaming it, because a0 and the client call a. BillingSetupListener did get onSetupFinished, but that is a separate interface. Behaviour stays as it is: the same logs, the same preference write, and the same loop calling handlePurchase on each entry.

The view fields are the other break. The activity is now referenced through active_subscription and img_rate_app instead of activeSubscriptionLayout and rateAppImage, so the GONE and VISIBLE toggles have to use those names. I still need to check that the activity really declares them with those exact names and types. Because a0 passes an empty list, the loop has to cope with zero entries, which it already does.

A test should pin down three things. An active subscription hides both views, no subscription shows them, and a DISCONNECTED result with an empty list doesn't throw.